AppBridge still refers to project-local copies of standard Kotlin runtime types. These include the list helpers EmptyList, IndexedValue and IndexingIterable, plus CoroutineSingletons, Intrinsics, ReflectionFactory, a pair type FieldPair and a continuation type Continuation2. Other files that work with AppBridge are being moved onto the real kotlin and kotlinx types, so AppBridge needs to use them too. Otherwise its signatures, such as applyToFling's continuation parameter, and the objects it builds or unpacks will no longer line up with the rest of the code. The wanted outcome is that AppBridge compiles against the genuine Kotlin standard library types and behaves exactly as before.

AppBridge currently imports a set of types from short local packages: collections, intrinsics, jvminternal, ktypes, pairs, and app.coroutine.frame. These are used the way the Kotlin runtime's own types are used. applyToFling takes a Continuation2 and passes it into a new FlushCoroutine. The override-checking code zips sub and super value parameters with CollectionFirst.zip, casts the result to ArrayList of FieldPair, and reads the first and second fields. Intrinsics.checkNotNullExpressionValue guards the parameter lists.

The coupled files (SessionSettingsEventHandler, SettingsNavigationHandler, NavigateToDefaultStatusScreen) are switching to kotlin.coroutines.Continuation, kotlin.Pair, kotlin.jvm.internal.Intrinsics, and kotlin.coroutines.jvm.internal.SuspendLambda. Any code in AppBridge that still uses the local types would no longer match them across the boundary. A continuation handed in from one of those classes has to match applyToFling's parameter. A pair built by zip has to be the same class the loop casts to. So I am moving AppBridge onto the same standard types. I am doing it by changing imports and type names only, not by adding adapters or wrapper conversions. A wrapper would keep two parallel pair and continuation hierarchies alive, and that duplication is exactly what this move is meant to remove.

Concretely, EmptyList, IndexedValue and IndexingIterable come from kotlin.collections. CoroutineSingletons comes from kotlin.coroutines.intrinsics, and Intrinsics and ReflectionFactory from kotlin.jvm.internal. FieldPair becomes kotlin.Pair and Continuation2 becomes kotlin.coroutines.Continuation. The zip loop keeps its variable name and still reads .first and .second. kotlin.Pair keeps those fields private in Java and exposes them only through getFirst() and getSecond(), so those field accesses would not compile. The ArrayList cast is only correct if CollectionFirst.zip actually produces kotlin.Pair instances. CollectionFirst has not been migrated here, so I still need to check that its zip was updated alongside. If it wasn't, the cast fails at runtime with a ClassCastException rather than at compile time. The same applies to FlushCoroutine's constructor, which must now accept a kotlin Continuation. Other imports, such as the ktypes classes GenericType, TypeProjection and Variance, stay as they are.

For testing, I want a check that the override-matching path zips two real parameter lists and reads both sides without a cast failure. That shows the pairs really are kotlin.Pair. I also want applyToFling driven with a standard Continuation, confirming it still stores the velocity and returns the result of invokeSuspend. Beyond that, a clean compile of AppBridge against the standard library is the main signal.